The database accessor names in the tasting view model no longer fit what they return. `tastingRepository` gives back a DAO, and `historyRepository` actually holds the current or pinned tasting entries. Callers across the app use different names for the same DAOs, and that makes the code hard to follow. The view model should use names that say what each object is, so they match the rest of the codebase.

Right now the view model gets two objects from `AppSupport.getDatabase(application)`. The first is `tastingRepository()`, which `loadTasting` uses to call `getTasting(tastingID)`. The second is `multiTypeHolder()`, which is exposed publicly as `historyRepository`. The init block calls `queryAll()` on it and loads the tasting for the last entry. Other classes use different names for these same accessors. `TastingManager`, `TastingActionLambda` and `AccountViewModel2` are moving to `tastingDao()`, `currentTastingDao()`, `deleteByTastingId`, `insert` and `wineDataDao()`, so this file has to follow them. I rename the accessors to `tastingDao()` and `currentTastingDao()`, and I rename the fields to `tastingDao` and `currentTastingDao` to match.

`historyRepository` is public, and `TastingActionLambda` reads it as `viewModel.historyRepository.entries()`, so that caller has to switch to `currentTastingDao.entries()` at the same time. Other references probably still need a look. Behaviour should not change: it is the same database, the same queries and the same order. The existing `!!` on the last favourite stays as it is. A test should show that construction still loads the last current-tasting entry, and that `loadTasting` still sets `titleState`, `subtitleState` and `descriptionState` from the wine name, producer and region of the tasting it fetches.